Several methods across the device-manager, logging-result and remote-service layers have odd numbered names ending in "2". They are used for the remote cursor getters, the device lookup, the setup-complete callback, the logging-result builder's list getters and the preference store's long setter. The names do not say what the methods do, and they sit next to the plain names used everywhere else, so reading and extending the code is error-prone. The call sites and their implementations should use plain, descriptive names that match their meaning. Behaviour must not change.

Right now the merge loop in AbstractServiceDeviceManager builds a LoggingResult.Builder. It reads the builder's mutable lists through getLoggedZeroCrossingList2, getLoggedStressList2 and so on, while it reads each part through the plain getLoggedZeroCrossingList, getLoggedStressList and similar. The same pairing of the same builder getters appears in the merge in AbstractHealthService and in LoggingDeviceManager. The remote cursor wrapper calls getDouble2, getFloat2, getLong2, getString2 and getInt2 on the service cursor. The device lookup calls getDevice2. The listener overrides onDevicePaired2, even though its body posts notifySetupComplete tagged "onDeviceSetupComplete()". None of these suffixed names describe anything, and onDevicePaired2 actively misdescribes a setup-complete event.

I want each method to carry the name of what it does. The builder getters become getLoggedZeroCrossingList through getLoggingEventData, so builder and result read the same way. The cursor getters lose the suffix. The device lookup becomes getDevice. The callback becomes onDeviceSetupComplete, which matches the tag it already logs under. I could add plain-named aliases and keep the old names delegating to them. That would leave two names per method on the interfaces and on the builder, and it would not fix the confusion. A straight rename in every place is simpler, since all the callers live in the project.

The merge logic itself stays as it is. Every null part is skipped. On the first non-null part, each builder list that is still null gets an empty ArrayList. A part's list is appended only when it is non-null. So once any non-null part exists, every category in the merged result is present, possibly empty. That holds in all three merge sites, and LoggingDeviceManager already documents it in a comment. The renames must not change which getter is used for the null check and which for addAll. The builder getter has to keep returning the live list and not a copy, or the appends would be lost. I need to confirm that in LoggingResult.Builder when I rename it there.

The cursor getShort wrapper needs care. It currently calls getInt2 and casts to short, with a comment about int narrowing where 70000 becomes 4464. I am pointing it at the cursor's getShort, and the cast and comment stay. I still need to check what the remote getShort returns and how the service-side cursor implementation reads the column. If it no longer comes from an int, the comment would be stale. The other getters are simple renames that keep the same RemoteException handling and IllegalStateException.

A rename touches both sides of every contract. On the service side, the cursor stub in AbstractGarminHealthService must rename getDouble2, getLong2, getFloat2 and getString2, and whatever backs getShort. The remote interfaces behind getService(), the cursor and the listener must declare the new names, and any other implementers of the listener callback must follow. The builder class needs its getters renamed. PreferenceStore's putLong2 becomes putLong, and its caller in AbstractHealthService, which writes the next-ask timestamp, must follow. Other callers of the old names probably exist elsewhere, so I will search the whole project for each suffixed name instead of trusting the compiler alone, in case any are reached by reflection or generated code.

Tests should pin down the behaviour that the rename must preserve. Merging a list containing nulls and parts with some null categories should yield non-null lists for every category, each containing the concatenation of the non-null part lists in order. Each cursor getter should return the value the service cursor holds at the current position. getShort should keep its narrowing behaviour for an out-of-range value. getDevice should return null when the service returns null. The setup-complete callback should lead to notifySetupComplete on the main thread. Storing a next-ask timestamp should read back unchanged through the preference store.